The splash screen no longer matches the app's shared infrastructure. The component no longer exposes the activity the old way, the provider factory is no longer reached through an INSTANCE field, and the toast helper it calls has been renamed. The screen should build and behave as before.

SplashActivity's injectComponent casts the component to ActivityComponentImpl and reads the activity from activityModule. It then builds the AppOpenCounter view model through ViewModelFactory, passing ProviderFactory.INSTANCE. onRationaleDenied shows the storage-denied message with showToastResource and then finishes. The other activities are moving to activityHolder.activity, passing factories as plain objects (RepositoryFactory and FragmentModuleFactory with no INSTANCE), and calling showToast with a string resource. So this screen probably stops compiling unless it follows the same pattern.

I only rename to match. The view model stays scoped to the activity's ViewModelStore, and declining the rationale still shows the message and closes the splash without reaching home. I should check that ProviderFactory is now an object that fits the factory parameter, and that showToast takes a resource id. A test should confirm that the splash still gets an AppOpenCounter, and that denying the rationale shows the toast and finishes the activity.